The invoice-capture response callback and its sibling listeners implement an oddly named interface, c.a.b.n.b_2, through a method called a. That hides the fact that they are Volley success callbacks. They should be plain Volley response listeners so the networking code reads clearly and stays maintainable.

InvoiceCaptureResponseListener implements c.a.b.n.b_2, and its only callback is a(Object response). That method casts the response to a String and parses it. On 200 it adds one four-string row per LoadList entry to activity.loadList, then calls populateList("load"). The interface name says nothing about its role, though it is probably Volley's success listener. Pointing the class at com.android.volley.Response.Listener and renaming a to onResponse makes the intent obvious. The method body stays as it is, so parsing and list population do not change.

A local wrapper named like Volley would only add another layer of indirection, so I use Volley's own type. I keep the raw Listener with an Object parameter so the existing String cast stays valid. The same swap applies to the other listeners that implement b_2. Every place that builds a request with one of these listeners still needs checking to confirm it accepts Response.Listener. A test should feed a 200 LoadList JSON string to onResponse and check that loadList gets rows in the order Load_Id, VEHICLE_NO, DEPARTURE_DATE, DRIVER_NAME.